The screen-walk test stops one level too early. It taps the voice tool in the diary editor and only closes the dialog that opens. It opens the diary detail screen and finishes it at once. It opens the tag and PIN screens from the More tab without touching anything inside them. So the voice recorder, paint, template, home top-image editor, detail share dialog, statistics date-range popup, add-tag dialog and PIN setup screen are never checked for usability. I want the walk to reach these second-level screens and dialogs, so that layout faults there show up in the same fault report.

The walk drives the app through Robolectric. Every screen or dialog it reaches goes through assertUsable, and problems are collected in FAULTS, which the test asserts is empty at the end. In the editor, a single loop taps tool_bg, tool_tag, tool_sticker, tool_image and tool_voice, and closes whatever dialog each one opens. On the home screen it taps the last list row and finishes DiaryDetailActivity straight away. In the More rows table, each row's activity is opened and finished without any interaction. Everything one step deeper is never rendered, so it never gets checked.

The voice tool is the first to change. Its dialog holds a recording_btn that starts VoiceRecordActivity. I take tool_voice out of the generic loop and handle it on its own: open the dialog with tapForDialog, tap recording_btn, confirm with openStarted that VoiceRecordActivity started and finish it, then close the dialog. Next, tool_pan should start PaintActivity and the view with the unclear id bf should start DiaryTemplateActivity. Both get checked with openStarted and finished before the title is set and the diary is saved, so the save flow runs on an editor that is back in the foreground.

On the home screen I keep a reference to the DiaryDetailActivity. I tap action_share, close the dialog it opens, and then finish the detail screen. After that, btn_quote_image_edit on main should open HomeTopImageEditActivity. These steps sit before the existing search (bh) and bg taps, so the order of those later steps does not change.

The statistics date range opens a PopupWindow, not a Dialog, so tapForDialog does not fit it. After the tab loop I switch to main_bottom_bar_tab4 and tap date_range. I get the popup from shadowOf(app).getLatestPopupWindow() and assert it is non-null and showing, with a clear message. Then I run assertUsable on its content view's root view and dismiss it. I need the PopupWindow import for this. After that I tap sv, which I expect leads to the More tab where the rows table is walked. That is probably right, but it needs a check against the layout, because the rows lookup depends on that tab being active.

For the More rows, I replace the bare finish with a small branch on the opened activity's type, rather than adding a third column to the rows table. Only two rows need extra steps, and a branch keeps the table readable. For DiaryTagActivity, add_tag_btn should open a dialog, which I close. For PinOpenSettingActivity, tapping num_lock_switch should start PinSettingActivity, which I finish. The opened activity is finished in every case. Rows whose class is null still skip the open, as before. An edge case to watch is that tapping the PIN switch may also change a stored setting and affect later rows. Since PinSettingActivity is finished without completing setup, the switch state probably stays as it was, but that is worth confirming.

This test should pin down that every new entry point starts the expected activity class, that each new dialog and the popup actually open, and that each of them passes assertUsable. It should also confirm that finishing or closing each one brings the walk back to a state where the next step still finds its views.